Actions with the screen type "view-empty" do nothing today, because the UI builder has no screen registered for that name. SplitFragment's fallback, among other things, relies on it. A "view-empty" action should open a blank detail pane, so that split layouts and configs can show an empty pane on purpose.

DynappUIBuilder maps action names to ScreenProvider factories in viewCreators, with entries such as "view-split" and "view-ptt". There is no "view-empty" key, so the builder has nothing to create for such an action, even though EmptyFragment exists and is used in detail panes with the "backgroundDetail" background. The fix is to give EmptyFragment a nested Factory, following the pattern of PopupFragment and the other fragments. Its createFragment attaches the action with attachAction, and getScreenType returns ScreenType.DETAIL, so the blank pane lands where detail content goes. I then register it in viewCreators next to "view-split".

I prefer a real registered screen to special-casing "view-empty" inside SplitFragment, because configs can then use the name directly. A test should check that "view-empty" resolves to an EmptyFragment, that the fragment carries its action, and that the screen type is DETAIL.